The UniData file tool's fixfile tab needs the same treatment as dumpgroup. A command typed with leading spaces and its own options, such as "  fixfile -dOUT CUSTOMERS 3", should run through udadmin. It should be sent as the fixfile program under the bin directory with -r placed right after the program name. The suite should pin this down so the two tabs stay consistent. The UniVerse Repair test also needs to keep passing.

The UniData part of the test already covers the dumpgroup tab. It types a command, clicks Run, and expects request i:182 to end with "bin/?dumpgroup CUSTOMERS 3 -r". It then checks that no i:184 request went out. The fixfile tab has no such check. I want to extend the same session rather than open a new frame. I select the tab through tabs.indexOfTab("fixfile") on the EDT and type "  fixfile -dOUT CUSTOMERS 3", keeping the leading spaces so trimming is exercised. I then wait for "\tudadmin\t>\ti:184\t".

The expected line is "fixfile -r -dOUT CUSTOMERS 3". That pins two things: -r goes immediately after the program name, before the user's own option, unlike dumpgroup where it trails. The user's -dOUT stays in place and is not duplicated. The earlier noneMatch check on i:184 still holds, because it runs before fixfile is clicked.

Separately, the UniVerse Repair flow probably now queries request 221 when the repair dialog opens. So before opening CUSTOMERS I give the harness a canned "0\n1\n" reply for uv/221.txt; without it the wait on "Repair Run - " would likely stall. I still need to look at what 221 returns and confirm that "1" is the value the dialog expects.